The debug window's code uses names that say nothing about what they do. The frame method `refresh` only pushes the current flags to `Debug`. Button listeners are called `FirstActionListener` and `SecondActionListener`, and they call `access$500` and `access$600`. Rename these so a reader can tell what each one does, with no change in behaviour.

`FlagCheckBox` toggles only its own mask bits in `frame.flags` and then calls `frame.refresh()`. That method does nothing but call `Debug.setMask(flags)`. Nothing is redrawn, so "refresh" misleads: it suggests a UI repaint when the real effect is applying the mask. I'm renaming it `applyFlags` and updating its two callers, the check box listener and `applyOption`. I'm also fixing the check box comments, which say that building the box does not "trigger a refresh" and that the toggle "refreshes the frame". The comment about setting the initial state before the listener is added still holds, because construction must not change the flags.

The same cleanup goes to the Clear and Close buttons. The static methods become `clearOutput` and `closeWindow`, and their listener classes become `ClearActionListener` and `CloseActionListener`, with the Javadoc updated to match. The renamed listener classes move to files named after them, and every reference to the old names has to be updated. Behaviour stays identical. A test should confirm that toggling a box still flips only its mask bits and passes the result to `Debug.setMask`.